The album "More" widget no longer builds: its declared click-listener type doesn't resolve, and its add-to-playlist action calls a playlist dialog entry point that the other album screens no longer use. It should compile again and open the playlist picker the same way they do.

This widget declares that it implements OnClickListener by its bare name but imports only View, so the nested View.OnClickListener type doesn't resolve. I could qualify the name in the class declaration, but sibling widgets in utils.widgets.common are getting the same android.view.View.OnClickListener import. I'll do the same here so the declaration stays as it is and the widgets match.

In the album loader callback, the code builds a list of track suids and passes it to PlaylistDialogController.getInstance(...).showPlaylistSelection. The album adapters all call PlaylistDialogController.create with an AppCompatActivity, so getInstance is probably no longer on the controller. I'll switch to create and keep the list building and the argument unchanged. The cast of More.this.context to AppCompatActivity still throws ClassCastException if the widget sits in any other context. I'm leaving that as it is. A test should check that the project compiles and that, once an album loads, tapping the action opens the playlist selection with that album's track suids in order.